In the settings main screen, the LiveData observers for multi-language, self-protect and new-version state stay alive after the fragment's view is destroyed. Going back and forth to this screen builds up duplicate callbacks that touch stale views and can leak or crash. The observers should follow the fragment's view lifetime.

Right now checkMultiLanguage, checkSelfProtect and checkHasNewVersion each observe a LiveData from the viewModel using requireActivity() as the lifecycle owner. The activity usually outlives the fragment's view. So when the user leaves and comes back, these functions (probably called from the view setup) add new observers while the old ones are still attached. The old observers keep references to multiLanguageItem, checkBox and aboutItem from the destroyed view. Updates then run several times and write to views that are detached.

Using `this` as the owner is the obvious alternative, but it has the same problem, because the fragment can outlive its view on the back stack. viewLifecycleOwner is the correct scope: observers get removed in onDestroyView, and a new view gets a fresh set. Any other observe calls in this fragment or its siblings that use requireActivity() probably need the same change, so I should check for them. A test should move the fragment through a view destroy and recreate. It should then confirm that each LiveData has a single active observer and that one emission updates the current view only once.